Drawing a sphere leaves its translation in effect, so any shape drawn after it in the same frame lands in the wrong place. The draw test cannot catch this because it draws the sphere last. The test should draw the sphere first and still find each 2D shape in its own fill at its own place.

Right now the sketch in DrawTest draws the red circle and the blue rectangle, then calls noStroke() and lights(), then draws the sphere at (150, 50, 0). It reads the pixels at the shape centres afterwards. Sphere.draw calls translate without restoring the matrix. Because the sphere comes last, nothing is drawn after that translate, and the test passes whether or not the transform leaks. I am wrapping the sphere's translate and sphere call in pushMatrix/popMatrix. I want a test that fails if that pairing is ever lost, so the order in the sketch has to change.

I move noStroke(), lights() and the sphere to the start of draw(), right after background(0). Then I call noLights() before the circle and rectangle. Without noLights() the 2D fills would probably be shaded, and the pixels read at (30, 50) and (80, 50) might stop matching the plain fills. The sphere stays lit. The circle and rectangle keep their constructors, fills and sample points. If the translate leaked, they would be drawn offset by the sphere's position and their centre pixels would miss. I am also updating the comments on the sketch and on drawsShapes to describe the new order.